The private IP list screen comes up without its rows: the entries loaded for the selected filter never appear in the list. The list needs to show every row loaded for the current filter once the screen opens, so users can see their private IPs and circuits.

Right now the fragment builds PrivateIPListAdapter over the data field and only then runs the switch that calls the load*Data methods, such as loadCircuitList, which add rows to data directly. The existing comment relies on the adapter sharing that list. The adapter is changing, probably in a file outside this fragment, so that it copies the list when it is built. Once that happens, rows added to data after construction never reach the adapter, and the list stays empty.

I could move adapter construction below the switch, but the adapter is also wired to layout_manager before the switch runs, so reordering is more disruptive. The simpler fix is to hand the loaded rows over right after the switch with adapter.addAll(data), and to rewrite the comment to describe the copy. I still need to confirm that addAll exists on the adapter and notifies the RecyclerView. I also need to check whether any other path keeps adding to data and now needs the same handoff. A test should open the fragment for each filter case and check that the adapter's item count matches the rows loaded, with nothing duplicated.